The running game screen no longer matches its view model or the action type it sends. It reads state properties and action names that the view model and RunningGameActions do not offer, such as an Abort action and a ToggleRecording action. It passes the view model's one-off game events straight to the caller as if they were screen actions, and it always expects a fast-mode notification to be present. I want the screen to work against the current view model again. The abort button should leave the round the same way a back press does. One-off events should reach the caller as proper screen actions. Having no fast-mode notification should simply show nothing.

Today RunningGameScreen collects viewModel.gameState, gameActions, isInteractionAllowed and isRecordingRound as properties. It sends RunningGameActions.Abort from every abort button and RunningGameActions.ToggleRecording from the video toggle. Whatever comes out of gameActions goes to onAction unchanged. RunningContent takes a non-null FastModeNotification and always draws it. The view model's side has moved on. The actions are now singletons reached through INSTANCE: Back, Start, ToggleVideoMode, PlayFinishedSound, Finished and ToVideoPermissionScreen. The view model has gained onBackPressed, screenAction, onAction and onLifecycleEvent, and FastModeNotification is now a sealed class. The screen has to follow all of this.

The main mismatch is the one-off event stream. The view model emits GameAction values, but the caller's onAction expects RunningGameActions. Rather than teach the screen the mapping, I route each event through viewModel.screenAction. That function turns Finished into RunningGameActions.Finished and NeedsVideoPermission into ToVideoPermissionScreen, and everything else into Back. This keeps the decision in one place, next to the code that emits the events. SingleEventEffect stays as it is, so forwarding still only happens while the screen is at least STARTED.

I also drop Abort. The view model treats the abort button and the system back press as the same thing: onBackPressed unregisters the sensor listener so no more tilts are taken, then calls back with Back. The abort buttons in StartCountDown, InitTeamContent, InitContent and RunningContent should therefore all send Back, so they reach onBackPressed through the view model's onAction. The video toggle in InitTeamContent and InitContent sends ToggleVideoMode. The full-screen tap targets send Start, which the view model turns into startPreCountDown. The TimeIsUp branch keeps its two LaunchedEffects keyed on Unit. One sends PlayFinishedSound at once, and the other waits 1500 ms and then sends Finished, both now as INSTANCE values. The sound and the delay still stay independent.

Reads move to the view model's getters: getGameState, getGameActions, getIsRecordingRound, and getVideoModeOn for the flag the screen stores as isInteractionAllowed. That local name does not fit a video-mode flag very well. I keep the binding as it is, but how that value is used further down RunningGameContent needs a look. The text in InitTeamContent and InitContent is resolved with resolve(currentComposer), because the resolver now takes the composer explicitly. The form is unusual, but I match its signature and import currentComposer.

For the fast-mode notification, the view model can now have none, so RunningContent takes a nullable FastModeNotification. It draws the FastModeNotification composable only when a value is present, through a let. A null value must leave the rest of the layout, including the abort row, untouched. Other screens are moving the same way. AddCategoryScreen now sends Back.INSTANCE, and AddWordsScreen calls SingleEventEffect as a plain function. Whatever feeds RunningGameScreen's onBack and onAction probably needs checking so it handles Back and ToVideoPermissionScreen.

Tests should pin down the following. screenAction maps Finished, NeedsVideoPermission and every other GameAction as described. Tapping any abort button produces Back, and through the view model that unregisters the sensor listener. The video toggle produces ToggleVideoMode, and the start tap produces Start. In TimeIsUp, PlayFinishedSound goes out right away and Finished only after the delay, and neither is sent if the state leaves composition first. RunningContent with a null notification shows no notification and still shows the abort button.